SmartLiveFragment still calls utility methods that the shared helpers no longer expose under those names. It calls DateUtils.formatDuration for the fee period and ToastHelper.showToast for the "no smart meter" messages. The fragment needs to compile again against the current DateUtils and ToastHelper APIs. The same text and behaviour should appear to the user.

The helper classes have been consolidated. Other fragments now use DateUtils.formatPeriod for start/end ranges, where they used to call formatRange or formatDateRange. They also use ToastHelper.show, where they used to call showToast. SmartLiveFragment has three call sites left on the old names. One formats the room fee's start_time/end_time pair when both are positive. The other two show "该房间无智能水电表" in the click handler branches for the meter and recharge-record paths. I'm moving these onto formatPeriod and show, so this file matches the rest of the codebase. Keeping thin aliases in the helpers would only preserve the split naming.

One caveat is that formatDuration may have rendered elapsed time differently from a period range. Probably formatPeriod gives the range form, which is fine here. In this block the formatted text is built into a local string and apparently not used yet. The `beginTime > 0 && endTime > 0` guard stays as it is. I still need to check whether other files call the old helper names. A check should confirm the toast text is unchanged and that the fee period formats from the two timestamps.